The wallet bank-list fragment parses its bank mapping and each config's input data through an unclearly named helper, `g.k.c.k_2` with an `e(...)` call. It is hard to read and out of step with the other screens, which are moving to plain Gson. The JSON parsing here should use the standard, readable Gson API and keep the same behaviour.

Today `ListBankWalletFragment` builds a new `g.k.c.k_2` at two sites, the second once per config, and calls `e(text, Class)`. Once it parses `response.data.toString()` into a `ListBankMapping`. Then, for each `ListBankMappingConfig`, it parses `getData()` into an `Input[]`. The call shape, a JSON string plus a target class giving a typed object or null, probably matches Gson's `fromJson`. Other files in this same effort already make that substitution in `BankListFragment` and `PaymentDetailFragment`. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at both sites.

I'm keeping it to a direct swap: no shared Gson field and no helper, so it stays consistent with the sibling files. The null check on `listBankMapping` still skips the grid, and the per-config loop still runs only when `getListBankMappingConfig()` is non-null. What still needs checking is how `fromJson` handles a null or empty `getData()` string, and whether `k_2` has any other uses in this file. A test should feed a sample mapping response and confirm the bank list and each config's `Input` array come through the same as before, including an empty or malformed response.